The dialog callback type (ActionCallback) is overridden under different method names in different screens: onAction here and in the settings screen, onConfirm in the all-object test screen. All confirm and cancel handlers should implement one consistent callback method, so the project builds and every dialog button still runs its handler.

In this activity, the district-change dialog's confirm listener overrides onAction and calls applyDistrictChange(province, city, zone). Its cancel listener overrides onAction with an empty body. The alias-name dialog's confirm listener also overrides onAction, and it sets versionChanged by comparing versionAliasName with aliasName. Another screen implements the same ActionCallback type through onConfirm. One interface cannot match both names, so these callers and the interface have drifted apart. I am settling on a single abstract method, onTrigger, and renaming every override to it. I prefer this to default methods that forward one name to another. With one abstract method, any implementation I miss fails to compile instead of silently ignoring a button press.

The empty cancel handlers still need renaming, because otherwise they stop compiling. Every ActionCallback implementation across the project needs the same rename, and the remaining callers and the interface itself still need a look. A test should check three things. Confirming the district change invokes applyDistrictChange with the chosen values. Cancelling does nothing. Confirming the alias dialog sets versionChanged when the alias differs.